When the Neptune printer driver is used outside a print job, three things go wrong. A `printText` call reports the driver's whole accumulated consumption, including paper from an earlier job, instead of only what that call printed. `printLine` does not end the line, so the text stays unprinted and uncounted. A printer that refuses to start, for example when it is out of paper, is ignored and the call still reports success.

Each standalone call should end its line and count only its own paper. It should fail when the printer does not start, so that usage figures and error handling can be trusted.

Outside a job, `printText` prints each line through `printStr`. It adds `CONSUMPTION_CM_PER_LINE` to `consumedCm` for each line that ends with a newline, then calls `p.start()` and ignores what it returns. It then sends all of `consumedCm` to the tracker and zeroes it. `consumedCm` is a running figure that a previous `print()` job adds to. The job path persists its total after a successful start, so a single text call afterwards can report that earlier paper a second time. `feed` already behaves the way I want: it computes `cmsForFeed`, adds it to `consumedCm`, and reports only `cmsForFeed` when not in a job. `printText` should follow the same pattern.

I'll give `printText` a local `cmsForText` that collects the per-line cost. After printing, the local total is added to `consumedCm`, and outside a job only `cmsForText` goes to the tracker, and only when it is positive. `consumedCm` is no longer zeroed here, which matches `feed`. The old comment, which says the total is zeroed so `getTotalPrinted` returns 0, becomes wrong and needs rewriting. Zeroing the shared counter looks like the obvious fix, but it would still count an earlier job's leftover on the first call and would break the consistency with `feed`.

`printLine` currently just forwards to `printText`. A text without a trailing newline therefore has its last line buffered without "\n" and not counted. So "Item 1" never ends its line. I'll append "\n" unless the text already ends with one. Then `printLine("Item 1")` prints "Item 1\n" and counts one line, and a text that already ends in a newline does not get a doubled blank line. `printText` itself keeps its rule that an unterminated last line is printed without a newline and not counted, and that empty text prints nothing.

The start result is only checked in the job path, where a non-zero status throws "Printer start() failed with status: …". `printText`, `printBitmap` and `feed` all call `p.start()` outside a job and discard the status. I'll move the job path's check into a private `checkStart(p: IPrinter)` and use it in all four places. The existing try/catch in each method turns the exception into `PrintResult.Fail` via `mapException`. In `printText` and `feed` the check runs before anything is added to `consumedCm` or the tracker, so a printer that refuses to start reports no paper. In `printBitmap` the check runs before `currentAlignMode` is updated and before the length is derived from the image height.

The Sunmi driver's standalone text path should get the same treatment, so each call counts only its own lines there too. It needs to be checked for the same accumulated-total reporting. Any other driver that reports its running total from a single call probably deserves the same look.

The Neptune test should first run a job that feeds 4 lines and clear the tracker and log. It should then call `printLine("Item 1")`, `printLine("R$ 10,00")` and `feed(1)`. The printed output should be the two texts with "\n" followed by "step 24", and the tracker should receive exactly 0.38 three times, with nothing left over from the job. To cover the start failure, the test should install an `IPrinter` proxy whose int-returning methods return a non-zero status. With it, `feed(1)` and `printText("x\n")` should both come back as failures.